When a sheet is closed while its filter is on, the rows the filter hid vanish from the saved file and only the visible rows remain. Closing a filtered sheet must write back the complete content, as it was before filtering, so that no data is silently lost.

When the Filter button is pressed, the sheet keeps a backup of the whole content, and the grid then shows only the matching rows. If the window is closed without releasing the filter, the close handler saves whatever the sheet currently holds, which is just the filtered subset. I am inferring this from the effect rather than from the save code. The close path already does some work: it sets the default close operation and then stores the window bounds. So I can put the restore there, before the save. If btnFilter is selected, I call rsd.getBackup() so the full content comes back first. Clearing the filter through the button's own handler would also work, but it probably touches the grid and the UI while the window is closing. Restoring the data directly is more contained.

Checking btnFilter.isSelected() matters, because with no filter active there may be no meaningful backup, and an unfiltered close must stay exactly as it is. I still need to confirm that getBackup replaces the current content rather than appending to it, and that the save itself comes after this point in the close path. The test filters Name = Fig, checks that the grid shows one row, closes the sheet, and then asserts that the file equals HEADER plus all ROWS.